The lambda dispatcher in app.dispatch2 and the scroll code still use opaque type and member names: v0_2, v_2, e0_2, and a scroll method c with a field b. This makes the focus-restore search, the scroll-consumption branch and the curved-content call hard to follow and review. Some nearby comments even refer to "scroll logic c". The goal is readable, descriptive names for the focus-restorer node, the curved scope and the scrolling logic, and for the scroll-dispatch method and its source field. Comments should match those names. Behavior must stay exactly as it is.

Today DispatchLambda works with several types whose names say nothing about their role. In one branch, a v0_2 node is searched recursively. The lambda keeps the deepest matching descendant, or falls back to the node itself, and then returns CancelTraversal or SkipSubtreeAndContinueTraversal. That is focus-restoration logic, so v0_2 is better named FocusRestorerNode. Case 7 casts to e0_2 and calls c with field b. It returns the amount actually consumed, wrapped as a b1.b_2 offset. The comment calls this "scroll logic c", which means nothing to a reader. Case 10 passes a v_2 into content.g alongside a label, and that receiver is the curved scope.

I plan to rename the classes themselves: v0_2 to FocusRestorerNode, v_2 to CurvedScope, e0_2 to ScrollingLogic. I also plan to rename the members of ScrollingLogic: c becomes dispatchScroll and b becomes source. The alternative would be to add explanatory comments at each use. A rename fixes every call site at once and keeps the comments from drifting away from the code again. Members I can't confidently interpret stay as they are, such as q_3, s, and the static lists u and t on the focus node. Guessing a wrong name would be worse than keeping an opaque one.

Other places need to follow. TaskDispatcher imports v0_2 and reads its statics u and t. Each cast there has to switch to FocusRestorerNode, and I'll probably rename its toggle node and overscroll holder in the same pass. Every other importer of these classes needs a look too. The dispatchScroll declaration and any callers of c or b on ScrollingLogic, elsewhere in app.scroll2, have to move together. I'll update the case 7 comment so it names dispatchScroll while keeping the point that it returns consumed, not requested, amounts.

Nothing about behavior should shift. Argument order, the CancelTraversal and SkipSubtreeAndContinueTraversal outcomes, and the offset wrapping all stay the same. A test should check two things. First, the recursive search still picks the deepest matching descendant and falls back to the parent when no child matches. Second, case 7 returns the consumed offset from dispatchScroll for a given source. Mainly, the build must compile with no stale references.